When the key store file in app-private storage is corrupt or unreadable, the bridge quietly treats it as empty. The next save then overwrites the user's existing data, and the page never learns that anything went wrong. Storage failures should reach the caller, and a damaged store should be left untouched.

Right now the loading code in WebAppInterfaceJaxx catches every Exception. When the JSON fails to parse, it replaces _KeyStore with a fresh JSONObject and only prints a stack trace. Saving likewise swallows its exceptions. So with a truncated file such as {"key":, a setToStorage call writes a store holding only the new key, and the old contents are lost. I want to keep the empty-store fallback only where it is correct: when the file does not exist (FileNotFoundException), and when the file exists but has no content. Any other read or parse failure should be rethrown as a RuntimeException, so the store is never rebuilt and saving never runs. Saving should rethrow too. I also want the readers and writers closed in finally blocks, so a failure cannot leak them.

The test should cover both paths. First, with a truncated store, setToStorage must throw and the file's bytes must stay exactly the same. Second, with the store path replaced by a directory, so that writing fails, setToStorage must also throw.